When a Sicepat surat jalan request fails, either as an unsuccessful response or as an HttpException, the "mytag" error log often lacks the server's real error text. The log should carry the same error message the function already works out, so failures can be diagnosed.

On an unsuccessful response, the code reads response.errorBody()?.string() into log and falls back to "message null". In the HttpException catch it reads e.response()?.errorBody()?.string() and falls back to "HttpException". An OkHttp response body can be read only once. The function probably already reads that body earlier to build responseMessage, so this second read likely gets an empty string or fails, and the log loses the server's text. Reusing responseMessage avoids reading the body again and keeps the log matching whatever message the function builds.

Before changing anything, I still need to check that responseMessage is in scope in both places. For the catch block, that means it must be declared outside the try, and I need to know what value it holds when the exception is thrown. If it is nullable, the log shows "null" where the fallback strings used to be. A test should make the server return an error body and check that the logged text contains that body in both failure paths.